The file chooser in the web screen is launched with a bare request code of 100. Other parts of the app also hard-code values such as the version string, remote config keys and the deep-link extra name. These magic values should be defined in one place, so that sender and receiver cannot drift apart.

Right now `startFileChooser` in `WebFragment` calls `startActivityForResult(intent, 100)`. The literal 100 has to match whatever code handles the result, probably an `onActivityResult` check somewhere in this fragment or its host. Nothing ties the two together, so a change to one side would silently break file uploads. The same cleanup is going on elsewhere: the "url" extra in `MainActivity`, the remote config keys and the hard-coded "1.0.3" version are each being replaced with a named value.

I'll use a shared constant, `REQUEST_SELECT_FILE` in the utils package, rather than a private constant in the fragment. That way any other place comparing the request code can import the same name. I still need to check that the result handler compares against this constant and not against 100, and the constant's value should stay 100 so behaviour doesn't change. The `ActivityNotFoundException` fallback stays as it is. A test should confirm that the chooser launches with the constant and that a result carrying it is routed to the file callback.